UnlockAdCountdownTimer and the related unlock timers and observers are cluttered with local variables that read a static field, such as a TAG, a ToastHelper state or a request code, and are never used. They hide what the code actually does and trigger unused-variable warnings. They should go, with no change in behaviour.

In UnlockAdCountdownTimer, both onFinish and the tick path assign TaskDetailDialogFragment.TAG to a local `tag` that nothing reads. The timeout branch also stores ToastHelper.state in `toastState`, which is never used either. The values that matter are passed directly: the toast resource, the "Ad is not ready" bundle, and the "unlock" placement. So these locals are dead. The only thing they can do is trigger class initialisation of TaskDetailDialogFragment or ToastHelper. Those classes are probably already loaded, because the same code touches `presenter` and `ToastHelper.instance` right away. I still need to confirm that no static initialiser there does anything with side effects.

I am deleting the locals rather than putting them to use, for example by logging with `tag`. Using them would change behaviour, and the goal is only to clean up. The odd `presenter.getClass()` calls stay, since they do more than read a static. The same pattern needs removing in PaintingTaskUnlockTimer, TaskUnlockObserver and ThemeDetailActivity. Existing tests should be enough: the failure toast, the analytics event and the single ad request after cancel must stay exactly as they are.